The Robolectric test suite still has leftovers that add noise. Several test classes open their Javadoc with "Jobs N-M" numbering that no longer means anything to a reader. The view lookups also carry explicit casts, and the base helper carries an unchecked-cast suppression, that findViewById no longer needs. Tidy these so the tests read cleanly and compile without redundant casts.

In AccountJobsTest, the row helper casts the result of findViewById on the drawer fragment's view to RecyclerView, and the badge lookup casts to TextView. The shared view helper in AppTestBase does the same cast to T, with @SuppressWarnings("unchecked") to silence it. Since findViewById is generic and infers its return type from the assignment, the casts are redundant. I can drop them, and drop the suppression, without changing behaviour, because the inferred type is the one the cast used to name. In the helper, the generic T flows straight through to the caller, so nothing at the call sites changes.

The class Javadocs in AccountJobsTest, SignInJobsTest and the shop test lead with "Jobs 21-30", "Jobs 1-9" and "Jobs 10-20". I keep the description of what each class covers and drop only the numbering. The shop test's note about screen height stays as it is. No new tests are needed. Compiling without warnings and the existing suite still passing are the check.